When a business call fails with an exception that has no cause, the consistency row records no error text. Failures like a plain IllegalStateException with a message leave nothing to diagnose from. The exception itself should be recorded whenever no deeper cause exists.

Today BusiConsistencyInterceptor takes the error text from ExceptionUtils.getRootCause(exception). It falls back to the original exception only if that lookup throws. For an exception with no cause the lookup returns null, so the row's error column stays empty. This is probably the common case for exceptions the service throws directly. I keep the root-cause lookup, since nested exceptions still read best from their deepest cause. When the lookup returns null, I use the exception itself, just as the catch branch already does. I do this in both interceptor variants, which share the same logic.

In the interceptor test, checking that the outer OrderSV_submit row merely exists is too weak. It should assert that row[3] equals the toString of the IllegalStateException("提交失败") that was thrown. The test should still check that no OrderSV_check row is written.